Calling stop() on the UPnP helper does not always release the native control point and media server. If the helper is not considered started, those handles stay open and leak. One code path works around this by closing them again after calling stop(). stop() should always release both handles, so callers can rely on it alone.

Today stop() closes the control point and stops the media server only inside the block that also resets the OOB command thread, closes the OOB socket, clears MediaServerList and MediaRendererList, and sets _isStarted to false. That block is probably guarded by a started check, so if a handle was created but the helper never counted as started, for example after a partial start, stop() returns with handle_controlpoint or handle_mediaserver still non-zero. The else branch near line 568 hides this by calling this.stop() and then repeating the handle cleanup itself.

I'll move both handle checks after the guarded block in stop(), so each non-zero handle is closed and zeroed every time. Because every path now goes through stop(), I'll delete the duplicate from the else branch rather than keep a second copy that could drift. The zero checks keep a repeated stop() harmless. Handles now close after the lists are cleared instead of before; I still need to check that CloseControlPoint doesn't rely on them. A test should call stop() with handles set while not started and check that both are zeroed, call stop() twice, and confirm the else branch still releases both handles.